The first-line street areas do not agree on how they plug into the LandscapePart lifecycle. FirstLineArea uses addParts and initControllers. FirstLineArea0, 2 and 3 use buildChildren and buildLocations and read a scaleFactor property. The landscape base now drives parts through doInit and doStart and exposes the scale as getVectorScale(). Because of that, these overrides no longer line up with what the base calls. Each area needs to fit the current lifecycle: children laid out at init, gates, benches and men wired at start, and every size using the current vector scale, with placement and behaviour left as they are.

FirstLineArea0 builds its house, bench and bushes in buildChildren. It sets the bench's worldZ, z, worldX and screenXRange and the z of bush5 and fence12 from scaleFactor. Then buildLocations creates GateLocation0, registers the gate and bench with streetLife, and builds a MenController with a depth of 860 * scaleFactor. The base class now calls doInit and doStart and provides getVectorScale(), so these hooks probably no longer override anything. I rename the two methods and replace every scaleFactor read with getVectorScale(). I could add a local scaleFactor getter that forwards to getVectorScale, but that keeps an old name alive in one corner. Area2, Area3 and WaterTower move to the new name as well, so I use getVectorScale() directly.

Order matters here. doStart reads bench and house.door, so it has to run after doInit. It also reads street, which this class never assigns, so street must be set before doStart. I need to confirm that the base calls doInit before doStart, the way buildChildren ran before buildLocations. The numeric constants stay as they are: 930.0968, 1101, -152 to -132 and 860. The 860 passed to MenController still matches the z of bush5 and fence12. The comments in the other areas that mention the old hook names also need updating, and so does WaterTower's note about scaleFactor.

A test should build each area with a known vector scale, for example 2, and check three things. The bench's worldZ and z come out as 930.0968 times the scale. The bush5 and fence12 z values and the men controller depth are all 860 times the scale. After start, the gate and bench are registered with streetLife exactly once.